In BaseDiffRecyclerAdapter, the field that holds the constructor's layout resource is named `viewType`, the same name as the `viewType` parameter of onCreateViewHolder. Readers can easily mistake which value reaches DiffViewHolder. Rename the field so the code shows that the constructor's layout is what gets used.

Today the constructor stores its `layoutId` argument in a private field called `viewType`. onCreateViewHolder takes its own parameter also named `viewType`, so the field can only be reached through `this.viewType`. The method passes that field, not the parameter, to DiffViewHolder. The behaviour is correct, since every holder should get the single layout given to the constructor. The trouble is the naming: dropping the `this.` qualifier would silently pass the framework's view type code instead of a layout resource, and a reader has to look closely to see which value is used.

I am renaming the field to `layoutId` to match the constructor argument and what the value actually is. I am not using the parameter or adding multi-type support, because this adapter is meant to serve one layout. Behaviour does not change. The field is private, so subclasses cannot depend on its name, but I should probably still check nearby adapters for the same naming pattern. A simple test is to build the adapter with some layout, call onCreateViewHolder with a different view type, and check that the holder inflates the constructor's layout.